When the puck's centre lands exactly on the striker's centre, the bounce code divides by the squared centre distance, which is then zero. The game can fail at that moment, or the puck's velocity can be corrupted. In that case the puck should simply keep its own velocity and carry on falling, the same as any other frame.

In the bounce logic of Ball2, `distance` is the squared distance between the puck centre and the striker centre, computed from posX, posY, size and ss. It is then used as the divisor in four FixedMath.divide calls, for kx, ky, vax and probably vay. The comment only claims that distance has to be non-zero, and nothing enforces it. With the centres coincident, x1 and y1 are both zero, and so is distance. I could skip the whole collision response when distance is zero. Clamping distance to 1 is smaller and keeps the existing flow. With x1 and y1 at zero, the numerators of kx, ky and vax are zero anyway, so dividing by one gives zero corrections, and I expect the same for vay. The puck's velocity then stays as it was. I'll also reword the comment so it no longer states a requirement the code doesn't check.

A test should place the puck so that its centre sits on the striker's and give it a downward velY. The test data puts the puck at (41, 46) for that. After bounce, velY should still be positive, which confirms that the call doesn't throw and the puck keeps falling.